The store chat order data source no longer builds against the updated shared chat and order libraries. TDSOrderMessageExtra's constructor parameters have been renamed, and the order's thumbnail is now read through a getter. The order card should keep showing the same data.

Right now StoChatOrderDataSource caches the fetched order in StoOrderCache. It then builds a TDSOrderMessageExtra with named arguments orderStatus, orderId, orderTimeMs, orderTotalCurrency and orderProductImageUrls, and hands it to callback.onSuccess. The library's constructor now takes status, id, createTimestamp, price and listingImage. Because the call uses named arguments, the old names break compilation. Each value keeps its meaning, so I map them one to one: orderStatus, orderId, createTimeTs, totalPrice, and the thumbnail wrapped in a single-item list when present. The thumbnail is now read through getThumbnailUrl() instead of a thumbnailUrl property. The null case still has to produce a null list, not an empty one, and `?.let` keeps that.

I am doing a plain rename rather than adding a wrapper or builder, because other callers such as TDSOrderDataSourceImpl are being moved to the same names. One shape across callers is simpler. The cache write before the callback stays where it is. A test should check that each order field lands in the matching parameter, and that a missing thumbnail gives a null listingImage.